The shell launcher activity is hard to read. It sets up its window with bare numbers that a reader has to look up, and it calls the logger by a fully qualified name that stands out from the rest of the file. Its permission dialogs use misleading names: one looks like a boolean, the others are just numbered copies. I want the activity cleaned up so the window setup and both permission dialogs explain themselves. Startup, the fullscreen no-title window and both dialogs must behave exactly as they do now, because this is the entry point into the game.

In onCreate, the activity first checks storage permission, either showing a rationale dialog or posting MSG_ENTER_GAME_PERMISSION to mHandler. After that it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then com.cs.sdk.Logger.initLog(this). The 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so, and a reader has to take it on trust that the window is meant to be fullscreen with no title. The rationale dialog is held in a variable called isAlertDialogShow, which reads like a boolean flag rather than an AlertDialog. In the permission-denied path, the builder and dialog are builder2 and dialog2, names that say only that something else came first.

The fix is to use the framework constants by name, which needs imports for android.view.Window and android.view.WindowManager. I'm not adding local constants of my own with the same values, because that would only move the magic numbers somewhere else. The constants hold the same values, so the window gets exactly the same feature and flags. I'll rename the rationale dialog to permissionDialog and the denied-path pair to deniedBuilder and deniedDialog, so each name says which dialog it is. The calls made on them stay as they are: setCanceledOnTouchOutside(false), setCancelable(false), then show(), and the same button labels and listeners.

For the logger, I'll shorten the call to Logger.initLog(this). Before I do, I need to check that the simple name Logger in this file really resolves to com.cs.sdk.Logger, either through an existing import or by adding one. An unrelated Logger class must not be picked up by mistake. If an import is missing, the build will tell me, but a wrong match could compile and still send initLog somewhere else.

I'm keeping the order of calls in onCreate the same. requestWindowFeature has to run before any content view is set, so I won't move the window setup relative to the rest of onCreate. The renames are local variables only, and the anonymous listeners inside the denied dialog don't refer to builder2 or dialog2 by name. The handler messages, GlobalHelper.getmCurrentActivity() and the PermissionUtils.requestExternalPermissions call all stay as they are.

Since behaviour should not change, a check should confirm that on launch the activity still has no title bar and still runs fullscreen. When the user declines the rationale, the denied dialog should still appear and stay up on outside taps and on back. "Enter Game" should still post MSG_ENTER_GAME_PERMISSION, and "Ask Again" should still request the permissions again. The rationale dialog should also stay non-cancelable. Logger initialisation should still happen once per onCreate.